The recent-choices list in the picker keeps the oldest entries once it passes 48, so a just-picked item can be dropped and never show up in recents. Once the cap is reached, the list should keep the 48 most recent choices, newest last.

When a choice is clicked, the handler drops any earlier copy of it from picker.loadRecent(), appends it at the end, and trims the result with take(48). It then stores the list as a JSON array under "recent". The newest choice always sits at the end, so take(48) keeps the first 48 entries. Once the list is full, that keeps the oldest entries and throws away the one just clicked. The recent list then stops updating, which is the opposite of its purpose.

The fix is to switch to takeLast(48), which keeps the tail, and to change the comment so it says "counted from the end." The comment's example of [a, b] with choice a still gives [b, a]. When the list is at or under the cap, both calls return the same result. A test should start with 48 distinct entries, pick a new one, and check that the new choice is last and the oldest entry is gone. It should also check that re-picking an existing entry moves it to the end without duplicating it.